The dispatcher that routes fragment and activity callbacks reaches framework objects through short, unclear accessors such as P(), Q(), T(), B().c.o(), and B0.B0. It is hard to tell which fragment manager, resources, or lifecycle is involved, and so hard to check the inset handling, the fragment results, and the RESUMED check on the map. Please make these call sites use the standard, readable AndroidX fragment and lifecycle APIs, matching the sibling map, agency-info, and info-panel code, without changing what any of the callbacks do.

In ActionDispatcher, the date picker's result callback calls fragment.P().g0(key, bundle). The two inset handlers list the activity's fragments with activity.B().c.o() and then filter them for StopCallsInsetsListener or AgencyInfoInsetsListener. The peek-height calculation reads a dimension through fragment.Q(). The travel-tokens save observes saved with fragment.T() as the owner. MapFragment's settings-task callback gets fragment.T(), calls owner.b(), and compares owner.B0.B0 against Lifecycle.State.RESUMED. Judging from how they are used, these are the parent fragment manager, the activity's fragment manager and its fragment list, the fragment's resources, and the view lifecycle owner and its current state. From the names alone, none of that is clear.

I am replacing each accessor with its named counterpart. That means parentFragmentManager.setFragmentResult for the date picker, supportFragmentManager.fragments for both inset loops, fragment.resources for the peek height, and viewLifecycleOwner for the observer. On the map, lifecycle.currentState takes the place of B0.B0. The neighbouring files are moving in the same direction: getResources(), requireActivity(), requireContext(), getViewLifecycleOwner(), and OnBackPressedCallback with setEnabled replace their own short calls. Using the same vocabulary here keeps the codebase consistent. I considered wrapping the old accessors in helper functions, but that would only hide them and would add names the rest of the code doesn't share.

The one step that is more than a rename is owner.b() in the map callback. It is probably the initialisation guard that the public viewLifecycleOwner getter already performs, so I am dropping it there. I still need to confirm that the property throws under the same conditions, because an early call must not slip through silently. The AgencyInfoOffsetListener keeps its viewLifecycleOwner.b() call for now, so it deserves a look too. The RESUMED comparison must stay as ">= 0" against RESUMED, so the location button is still clicked and resolutions are still launched only when the state is at least RESUMED. In the inset loops, the filterIsInstance casts and the d1 null skip are unchanged, and the peek height still adds top only when top is greater than 0.

Tests should pin down the following. The date picker's key and bundle must reach a listener registered on the parent fragment manager. The map callback must do nothing when the view lifecycle is below RESUMED, and must click the location button on success once it is resumed. With a positive top inset, the peek height must equal the dimension plus top, and the content's bottom margin must match it. Each inset handler must still reach every matching fragment in the activity's fragment list.